Custom views reach the layout inflater through a Java-style `getLayoutInflater()` extension call, and one view even calls it as `getLayoutInflater(context)`. The wanted outcome is one consistent, idiomatic Kotlin property access, `context.layoutInflater`, at every call site. This makes binding inflation read uniformly across the codebase.

Most custom views here inflate their view binding by passing `context.getLayoutInflater()` to the binding's `inflate`, imported from `common.extensions`. `MeterReadingErrorView` calls the same helper as a plain function, `getLayoutInflater(context)`. That helper is a no-argument getter with no side effects, so it reads naturally as an extension property. I am exposing it as `layoutInflater` in the extensions package. Call sites can then write `context.layoutInflater`, and the plain-function call disappears. In `UsageInformationComparisonView`, only the import and the binding initializer change. The `inflate(..., this)` arguments stay exactly as they are.

I am replacing the function outright rather than keeping it beside the property. Two names for one helper would only prolong the split style. The catch is that every importer has to switch in the same change, or it will not compile. That covers this view, the FAQ, menu, popup, widget and reminder views, and probably more files I still need to check. The property should still return the same inflater as the old function. Existing inflation tests, or a quick render of one of these views, should confirm that the bindings still attach to their parents as before.